Backend calls that a test starts can still be queued on the background executor when that test ends. They then finish during the next test, after the stub backend has been reset, which makes results flaky. Only the venue booking job tests guard against this today. Every test built on the shared test support class should let its pending calls finish before the next test begins.

At present AppTestSupport's @After method, forget, only resets StubBackend.chargesPaid and clears the cached UserSharedPreferences instance through reflection. VenueBookingJobsTest has its own @After, finishPendingCalls. Three times over, it queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until the marker has run, and then waits once more so the main looper can process what those tasks posted. Other tests that start backend calls get none of this, so their leftover AsyncTasks can run against the next test's backend and preferences.

I am moving that loop into forget in the base class and running it before the resets, so the drain happens while this test's state is still in place. Keeping it as a second @After in the base class is not a good idea, because JUnit does not promise an order among @After methods in the same class. The three rounds cover calls that start further calls, such as a page opening and then loading its own data. I am keeping that count rather than looping until the executor is idle. Next, I am deleting VenueBookingJobsTest's own method and its now-unused imports (After, AsyncTask, AtomicBoolean). Its leftover Javadoc needs a look. A test should check that a task queued late in one test finishes before the next test sees the backend reset.